Several logged-in screens, including Game Rates, Funds, Bank Details, How To Play, Notice Board, Withdraw and Change Password, each carry the same copy of their setup code. Only the title label differs between them. I want that setup written once, so a fix to title lookup or back handling reaches every screen together.

Right now GameRatesActivity extends BaseActivity, and its onCreate inflates activity_plain and calls GetSession.loginGo. It sets R.id.title by looking up "Game Rates" in LanguageData.oLanguages for the language stored in SessionManager. It then wires R.id.back to onBackPressedDispatcher on SDK 33 and up, and to onBackPressed below that. The other plain screens repeat this block word for word except for the key string.

I'll move that body into one open base class that takes the title key as a constructor argument. GameRatesActivity then just passes "Game Rates". That fits better than a shared helper function, because each activity has nothing of its own beyond the key. The behaviour stays the same, including what happens if a key is missing: indexOf returns -1 and the lookup fails. So every key must match LanguageData exactly. The sibling activities change the same way. GGameStageActivity uses a different layout and reads intent extras, so it needs separate handling. A test should check that each screen shows its translated title and that back still closes it.